Java code elsewhere in the app needs to read and write some of TreasuryFragment's state directly as plain fields: the token, the bank account map, the box symbol, the flow type, the selected bank account id and the currency. Today these are Kotlin properties, so Java can only reach them through getters and setters. They should be exposed as ordinary public fields.

In TreasuryFragment, properties such as token, bankAccountMap, boxSymbol, flowType, bankAccountId and currency are declared as plain Kotlin var/val. Kotlin compiles each one to a private backing field plus a getter, and a setter for each var, so Java code that assigns or reads them as fields, for example `fragment.flowType = ...`, fails to compile. The same need shows up in ShoppingCartActivity (commentary, taxes) and ProductFragment (productAdapter, flowType, flowOptionsVisible, session), so this is probably part of a wider move of Java callers onto field access.

Annotating each property with @JvmField exposes the backing field publicly and drops the accessors. I only do this for the properties Java actually touches. Properties like bankSymbol, countryCode and userSession stay as they are, which keeps the exposed surface small. @JvmField cannot go on lateinit or private properties, nor on ones with custom accessors, which is why the @BindView lateinit views are left out. None of the chosen properties have custom accessors, so the annotation is legal on each of them. A build is the main check: every Java access site needs a look to confirm it now compiles against the fields, and any remaining getter or setter calls from Java have to be switched to field access.